Tapping a banner on the kuajie tab can fail to open the banner's detail page. The page view stores its KuaJieBanner as the view's plain tag, but the image loader (Glide) keeps its own request in that same tag. Tapping a banner should always open its page with the right banner.

InfinitePagerAdapter builds one ImageView per page and calls setTag(banner) on it. KuaJieFragment's bannerClickListener later reads view.getTag() and casts the result to KuaJieBanner. Glide keeps its request in that same plain tag, so the value can be replaced, or the two can clash. The click then gets the wrong object, or Glide complains. I keep the banner on the view but move it under a keyed tag. The adapter sets it with R.id.infinite_viewpager as the key, and the listener reads it with getTag(R.id.infinite_viewpager).

I reuse an existing resource id instead of defining a new one. setTag with a key requires an id resource, and the pager's id is already one. The adapter needs to import R for this. I also considered giving each banner its own click listener, but that would change how setOnItemClickListener works. The class javadoc and the fragment comment should both name the key. A test should show a real pager page returning its KuaJieBanner under R.id.infinite_viewpager, and that tapping a chosen page, banner id 2, opens KuaJieBannerActivity with that banner's title, date and content.